When two splash ads are in flight at once, their results get mixed up. Offline, only one timeout failure is reported even though both splashes time out. Starting or destroying one splash can also change what another reports. Each splash should report only its own outcome, once.

Right now `sHasLoaded` is static, so every splash shares it, and each constructor resets it to false. If I load one splash offline and start a second a second later, the first timeout fires at `AD_TIME_OUT` (2000 ms) and sets the shared flag. The second splash's timeout then sees it set and stays silent. Only one "failed:timeout" ever reaches the listener. The static `TimeoutHandler` can only read that shared flag.

I'll make the flag per instance and the handler an inner class, so each handler checks its own splash. The weak listener reference no longer buys much, because an inner class probably keeps the ad alive until its delayed message runs. `onSplashAdLoad` also needs a guard: a load that arrives after its own timeout, or after `destroyAd` (when `mContainer` is null), should be dropped.

The offline test should start two loads 1000 ms apart and check that nothing is reported by 1999 ms. By a later point it should see exactly two timeouts. A second test should build and destroy one splash first, then check that destroying another offline still reports nothing.